The network API classes and their test use RxJava only through unclear short names: an observer type `j_2`, a disposable type `b`, and chained `.a(i.a.r.a.a_4).a(...)` calls. These are hard to read and probably do not line up with the RxJava 2 API that `MyRxService` and `MyAPIFunction` expose. I want every request class and the test to use the standard RxJava types and operators. The requests should behave exactly as they do now: each runs on the IO scheduler, and success and failure reach the same callbacks.

Today each request in `DetailNetApi`, `SearchNetApi`, `TypeNetApi`, `GetHotSearchNetApi` and the related classes calls `MyRxService.createApi(MyAPIFunction.class)`. It then chains `.a(i.a.r.a.a_4)` and `.a(...)` with an anonymous `j_2` whose `onSubscribe` takes a `b`. `NetApiTest` builds its own observer and request chain the same way. Reading the chain, the first call schedules the subscription on the IO pool and the second subscribes the observer. So `j_2` plays the role of `Observer`, `b` of `Disposable`, and `a_4` of `Schedulers.io()`.

I will rename to the standard types and operators rather than wrap them in a local adapter or keep aliases. The chain's meaning stays the same. I will write `subscribeOn(Schedulers.io())` followed by `subscribe(...)` and add no `observeOn`. Callbacks therefore keep arriving on the same thread they arrive on today, and threading is not part of this work. The callback bodies in the production classes stay untouched. Other files follow the same pattern and need the same treatment. Whether `MyAPIFunction` declares its return types as `io.reactivex.Observable` still needs a look.

The test should keep two things fixed. First, a request for id "1" against `LocalServer` delivers a `BaseEntity<PoetryDetailBean>` with code "1000". Second, after `LocalServer.stop()`, reusing the same observer for a second subscription delivers a `Throwable` through `onError`. That reuse is the case to watch, because the observer is resubscribed and `got[0]` is reset between the two calls.